The player activity carries explicit casts that add nothing. One sits on the playback persistence controller lookup. Others wrap the program metadata entries read when the series and episode titles are built from the latest episode. These casts clutter the code, hide the types the APIs already return, and keep an import alive only to support them. The goal is to drop the needless casts and the unused import so the code reads cleanly and stays consistent with the same cleanup across the app. Behaviour must stay the same.

Right now `playbackPersistenceController` comes from `Persistence.INSTANCE.getController(PlaybackPersistenceController.class)` and is cast to `PlaybackPersistenceController`. The title logic does something similar. When the event has no series title, it reads `details.getLatestEpisode().getDetails().getProgramMetadata().get(tmsProviderProgramID)`, casts the result to `UnifiedMetadata`, and calls `getTitle()`, once in the condition and once for `episodeTitle`. I am probably right that `getController` is generic on its class argument and that `getProgramMetadata()` is a typed map whose values are `UnifiedMetadata`. If so, the casts are redundant. The matching cleanups elsewhere support this, since they drop casts on `getController` results and typed map lookups in the same way. Still, I should confirm both signatures before compiling.

The fix is to delete the casts and leave the calls as they are. With the casts gone, the `UnifiedMetadata` import has no remaining use in this file, so it goes too. I am not restructuring the title logic. One option would be to hoist the repeated metadata lookup into a local variable. That would be a nicer shape, but it is a separate change and would blur a purely mechanical one.

Edge cases stay as they are. The `getLatestEpisode() != null` guard is unchanged. A missing `tmsProviderProgramID` entry would still give a null before `getTitle()`, exactly as it did with the cast. Since the resulting types are the same, no test should change. The existing checks on series and episode titles, covering the event's own series title, the latest-episode title, and the empty fallback, should pass untouched. A clean compile is the main thing to verify.